The loading dialog's show and dismiss methods are being renamed as part of a wider rework of the shared loading-dialog component. The settings screen still calls the old names for its "checking for update" and "clearing cache" dialogs, so it no longer compiles. Those dialogs must keep appearing and disappearing exactly as they do now.

The settings activity's handler creates a LoadingDialog lazily in two places: for check-update, using the setting_check_updateing string, and for clear-cache, using setting_clear_caching. It shows and dismisses each one through showDialog() and dismissDialog(). Now that LoadingDialog exposes showLoading() and dismissLoading(), those four call sites have to move to the new names. The rest of the handler stays as it is: the null checks, the lazy construction with SettingActivity.this, mHandler and the message string, and the isFinishOrDestroy() guard before hiding the clear-cache dialog.

I am switching to the new names rather than keeping the old methods as aliases on LoadingDialog, so the class does not carry two names for one behaviour. I still need to look at the renamed class to be sure showLoading and dismissLoading keep the old semantics, especially that dismissing a dialog that is not showing does nothing. Other screens that use LoadingDialog probably need the same edit. A test should send the show and hide messages for both dialogs and check that each appears and then goes away.